LocalMimbDriver has redundant casts to Element. One wraps the result of generateXmlFromAxis and the other wraps Document.getDocumentElement(). These casts add noise and raise "unnecessary cast" warnings. The code should drop them and keep its behavior exactly as it is today.

In the bridge-list request path, LocalMimbDriver builds a new document and passes it with the request object and "GetBridgeListRequest" to generateXmlFromAxis. It casts the result to Element. In the response path it parses the XML response and casts responseDoc.getDocumentElement() to Element. The standard DOM Document.getDocumentElement() already returns Element, so that cast does nothing. The other cast is redundant only if generateXmlFromAxis already declares an Element return type. That is probably true, and possibly tied to the other files changing alongside this one, but I still need to confirm it before dropping the cast, or the code won't compile.

Removing a cast from a value whose static type is already Element changes nothing at runtime. The null check on responseElement and the throw of MimbErrorResponse stay as they are. There is no edge case in behavior. The real check is that the class compiles cleanly and the warnings go away. Existing tests of the bridge-list round trip should pass unchanged. No new test is needed beyond confirming that a null document element still leads to MimbErrorResponse.